Every callback passed to the business API takes its success result as a plain Object, and each caller has to cast it to the type it expects. Callers should instead declare the type they expect from each request, so that a mismatch shows up at compile time rather than as a cast failure at runtime.

Right now, in VerifyCaptchaActivity, submitCaptcha hands getVerificationCode an anonymous raw BusinessCallback whose onSuccess takes an Object. It ignores the payload apart from showing the toast and recording the send time. In loadCaptchaImage, getCaptcha's onSuccess receives an Object and casts it to CaptchaBean before checking it for null. That cast is the weak point: if the API ever returns something else, the failure happens at runtime. BusinessCallback is probably being made generic, or already is, so each call site can name its payload type. Here that is String for the verification-code call and CaptchaBean for the captcha call.

I am updating each anonymous class to the parameterized form and narrowing the onSuccess signature to match, because the @Override must still line up with the generic method. The CaptchaBean cast goes away. The null check on data stays, so a null result still leaves the old image and the reload hint as they were. The same conversion has to happen across the other callers, and the PortBusinessApi method signatures probably need a look so that each declares the matching callback type. Leftover redundant casts in other files are harmless. No behaviour changes, so compiling cleanly is the main check. A test could confirm that loadCaptchaImage still handles both a CaptchaBean and a null result.